The Submit handler still calls the old display and network entry points, Joca.getCanvas().showProgress and Joca.http.request. The rest of the client now goes through a single display object and a single server connection. Submit must follow, or it will not build and posting forms will stop working.

When Submit runs, it resets PageNavigator's image counters and shows progress at zero through Joca.getCanvas().showProgress. Later it pushes the post-result path onto the history, shows progress again and sends the form with Joca.http.request('P', path, hashtable, data, true). Elsewhere the client now reaches the screen through Joca.getDisplay(), which offers setProgress and setScreen, and reaches the server through Joca.connection, whose send takes the same type character, path, header table, body and flag. PageNavigator already calls Joca.connection.send('N', ...). Media already uses Joca.getDisplay().setScreen. Submit is one of the callers still using the old names.

I plan to switch the calls and nothing else. The arguments map one to one, so the progress value, progressText, the 'P' request type and the trailing true all stay the same. Adding an adapter that keeps the old names would only hide the gap. PageNavigator guards its send with a null check on Joca.connection and Submit has none, so I still need to check that a connection always exists before Submit runs. A test should check that submitting a form shows progress 0 and sends a 'P' request with the form data through the connection.